The accounts navigation screen refreshes accounts far too often. The staleness check meant to limit refreshes to every eight hours effectively fires after about 29 seconds, and each refresh does a full account refresh when only the folder list is needed. Refreshes should be rare and lighter.

In refreshAccountsIfStale I compare System.currentTimeMillis() minus getLastAccountPrefsCallTime() against 3600 * 8. The left side is in milliseconds, so the threshold is 28,800 ms, roughly 29 seconds rather than eight hours. I multiply by 1000L so the constant is a millisecond value and the arithmetic is done in long. Then, for every visible account, the code calls refreshAccount(account, true). The same heavy call sits in the other spot that handles lastAccount. In both places the navigation only needs up-to-date folders, so I switch to requestFolders, which is probably cheaper. I still need to check that nothing else relied on the full refresh running here.

I leave the timestamp update as it is, so setLastAccountPrefsCallTime still records each run. A test should pin down the boundary: no folder requests when the last call was under eight hours ago, and one requestFolders per visible account once the gap is longer.